The bug reporter has fallen out of step with the rest of the app. The app-version helper and the user DAO's accessor have changed shape elsewhere, so the reporter has to use their current forms. Callers also often hold an error that may be null. Today they must check for null themselves before they can report it. Reporting should keep working unchanged: the same Slack summary and the same wait for a signed-in user. Null errors passed in should simply be skipped.

Today the reporter builds its Slack line from the level, the user's nickname, the package name, a call to getVersion() and a storage link. It finds the user by reading the DAO's users stream, keeping the first non-empty list and taking one. The util and DAO APIs are changing alongside this, so I switch to the version value and to userDao().getUsers(). The filter, map and take(1) pipeline stays exactly as it is, so one message per post is still guaranteed. I keep the slackText format the same, with the same separators, and only change where the version comes from.

The vararg post takes non-null Error values and then calls filterNotNull on them. That filter does nothing, and callers holding an Error? can't pass it in. I make the element type Error? so the existing filter actually drops nulls, rather than adding a second overload or pushing null checks onto every caller. I need to check overload resolution: a lone null argument should still land on the vararg overload. The other overloads take non-null Throwable and List parameters. If every argument is null, an empty list reaches post(items). What that path does with nothing to report still needs a look. A test should check two things. A mix of null and real errors should report only the real ones. The Slack text should still contain the version string in the same position.